The NFC error screen still uses cryptic calls: `d.finish()` to close itself, and a chain of one-letter methods on `cn.droidlover.xdroidmvp.p.a` to launch. Other activities are being moved to the framework's readable router and context names. This screen should match them, behaving as before.

Right now the OK button's click handler closes the screen through the inherited `d` field, and `launch` starts the activity through `cn.droidlover.xdroidmvp.p.a.f(activity).A(NfcErrorActivity.class).e()`. These unclear names are being replaced across the project. The breakfast screens are already moving to `context` and to `Router.from(activity).to(...).start()`, so this activity should use the same forms. That means the base class probably needs to expose `context`, and the `Router` type needs to be importable. I still need to check that in the other files being moved over.

I'm keeping the structure exactly as it is. The `overridePendingTransition` call before the start stays. I'm not adding extras, because unlike the chart screen this one takes no parameters, so no `withString`. The method swap should be purely a rename. A check should confirm two things: launching still opens the screen with the same slide animation, and tapping OK still closes it.